When a logged-in user's web page script calls the app's `loginApp` bridge, the app should open the bank custody card-binding page and close the current page. Nothing checks this today, so the flow could break without anyone noticing.

The web pages test class already drives pages through its helpers. `rules(app)` opens the rules page, and `bridge(page, ...)` invokes a script bridge method. `AppRunner.waitForNext` collects the next started `Intent`. The test just above this spot ends by asserting `page.isFinishing()`, which is probably another branch of the same bridge. The case of an already logged-in user calling `loginApp` has no test. For that user the bridge should not ask for a login. It should forward to `RuleWebviewActivity` for card binding. The production behaviour probably still needs a quick look to confirm the exact extras it sets.

I'll add a test that starts from `AppRunner.loggedIn()` and calls the bridge with `false, 0`, whose meaning I keep as the page sends it. It waits up to 5000 ms for the next intent. The test should pin down four things:
- an intent is started at all;
- it targets `RuleWebviewActivity`;
- its title extra is exactly "银行存管绑卡";
- its path extra contains "存管账户".

I check the path with a contains match rather than an exact address, so the test does not couple to the full URL. It should also assert that the originating page finishes. No other code needs to change.